In the rent-seek detail screen, the agent lookup in GetRealtor stores the device's unique id in a variable named `aid`. The name is unclear and easy to confuse with an agent id. It should plainly say what it holds so the call is easier to read, with behaviour unchanged.

GetRealtor fetches a value from XStringUtils.getUniqueId(this) and keeps it in a local called `aid`. It logs that value as "serial:" and passes it as the first argument to pritaRenInterf.GetAgentDetailWithAlgo, together with httpLanguage, jjid, currentCity and fromApp. The comment above says this is the device id sent to look up agent details. Right next to an agent id like `jjid`, the name `aid` reads like another agent identifier. Someone reading the call could easily mix up the arguments.

I'm renaming the local to `deviceId` so it matches the comment. The variable is local and used only twice, in the log line and in the request call, so nothing else needs to change. I'm leaving the log text "serial:" as it is so log output stays the same. This is a pure rename, so no new test is needed. The request arguments and their order stay the same.